The enum message codec wraps every enum code in a redundant explicit long cast before boxing it as a Long. This adds clutter to each branch and makes a simple write look like it needs a conversion. Tidy these branches so they read plainly, in line with the wider readability cleanup. The bytes written must stay exactly the same.

In `writeValue`, each enum case first writes its tag byte (129 for `FileChooserMode` through 133 for `ResourceErrorKind`). It then calls `writeValue` again with `Long.valueOf((long) …code)`, so the fallback branch lets the base codec encode the number. The only primitive overload of `Long.valueOf` takes a `long`, and the `code` field is probably a narrower integer type. The compiler therefore widens it implicitly and the explicit cast adds nothing. I drop the cast and keep the `Long.valueOf` call. The comment about why the code is passed as a Long still explains the recursion, and a reader is not misled into thinking a narrowing or special conversion happens.

The tag bytes, the branch order and the `super.writeValue` fallback stay as they are. Other files in the same cleanup get similar treatment, such as dropping redundant casts and local aliases of fields. Nothing else depends on this. A test should encode one value of each of the five enums and check that the output is the tag byte followed by the base codec's encoding of that code as a Long. Decoding should round-trip to the same enum constant.